The port dispatch in ComponentRouter no longer matches the component classes it forwards to. Those classes now expose accessors named for what each register does, such as light-pen, window, cursor and status reads, and a contiguous status numbering on the extension port. The router still calls opaque per-port names like readPort64 and writePort50, and it routes the extension writes at 0x9C–0x9F and 0xA8–0xAF to the wrong handlers. The router should dispatch every port to the handler that owns it, consistent with the other port routers, so the build works and the register map reads clearly.

Right now the read and write switches in ComponentRouter forward most ports to methods named after the port number. Examples are registerFile.readPort50/51, readPort64–68, writePort50/51, writePort64–68 and writePort30, plus audioUnit.writePort0/1 and the getPortA0Input-style helpers that feed cpuPort.readPortA0–A3. Those names say nothing about the hardware behind them. The component classes are getting meaningful names, and the other routers (PortMapper, CpuBus, IoRegisters2) are moving to the same vocabulary: readLightPenLow and readLightPenWord at 0x50/0x51, and getRowAddressLow, getRemainingLow, getWindowStartByte, getWindowLengthByte and getStatusByte at 0x64–0x68. This router has to follow, or it stops compiling against the renamed collaborators.

Most of the work is a straight rename where the port-to-receiver wiring stays put. At 0x00 and 0x01 the audio unit takes setPattern and setColumn. At 0x30 the same byte still fans out to three receivers, but the register file side becomes setPixelFormat and the CPU core side becomes setSweep. The 0x40–0x4F mirrors still notify ramBank, registerFile.onSyncTick and the CPU core, and the core hook becomes setInverted. At 0x50 and 0x51 the writes become writeData and writeCommand. The writes at 0x64–0x68 become setWindowStart, setWindowLengthLow, setCursorPosition, setWindowLengthHigh and setCursorBlink. Reads and writes at 0x66/0x67 are not symmetric: a read returns the window start/length byte, while a write sets the cursor position or the high length byte. I keep that mapping exactly as the new names define it rather than "fixing" it into symmetry. The A0–A3 reads take their sampled input from readLightPenX, readLightPenY and readLightPenYLatched, and TileRenderer.readOpenBus supplies the A3 input.

The extension port reads are renumbered to a contiguous sequence. The pattern skips the 0xFF-only ports, so 0x94–0x96 map to getStatus3–5, 0x98–0x9A to getStatus6–8, 0x9C–0x9E to getStatus9–11, and 0xAC/0xAD to getStatus14/15. PortMapper uses exactly the same mapping, so matching it keeps the routers in agreement. getStatus1, getStatus2 and getStatus13 at 0x91, 0x92 and 0xA9 keep their current names.

The extension writes are a real rewiring, not just renames. Today 0x9C–0x9F go to writeExtraReg0–3, while writeUnused0 and the CMU register writers sit at 0xA8–0xAA. They belong at 0x9C–0x9F instead: writeUnused0, writeCmuReg157, writeCmuReg158 and writeCmuReg159. The 0xA8–0xAF block then carries writeAddress, writeData and writeControlFlag at 0xA8–0xAA, writeSecondaryChip at 0xAC, disableOutput at 0xAD, enableOutput at 0xAE, and writePrimaryChip at 0xAF. 0xAE takes no value because the write alone enables output. I update the comment so it no longer claims that only 0xAF passes a value when enabling. 0xAB stays out of the write switch.

I could add forwarding aliases on the components so that the old names keep working. That would leave two vocabularies for the same registers and hide the misrouted extension writes, so I update the call sites directly. The remaining files that still call the old names need a look as well, because everything sharing these collaborators has to move together.

Tests should drive each port through the router and check which handler it reaches. A write to 0x9D should land in CMU register 157, and one to 0x9F in register 159. A write to 0xAE should enable output whatever byte is written, and one to 0xAF should reach the primary chip. A read at 0x94 should return getStatus3, and one at 0x9E should return getStatus11. The 0x30 and 0x40–0x4F writes should still reach all three receivers. The 0x66 read and write should hit their different registers.